The recorder card shows the elapsed recording time with its own inline minutes-and-seconds formatting, while the app already formats durations elsewhere. Both places should use one shared formatter, so recording timers always look the same and future tweaks happen in one place.

RecorderCard currently takes uiState.recordingDuration, splits it into seconds / 60 and seconds % 60, and formats them with "%02d:%02d". There is already a formatDuration(seconds: Int) in the components package. It does the same split with String.format and is documented to leave minutes unwrapped into hours, so 3725 seconds gives "62:05". That function is private, which is probably why the card grew its own copy. I would rather widen it to internal and call it here than keep two formatters that can drift, or add yet another helper.

The output should match for the usual inputs, including long recordings past an hour. It is still passed with translate = false, and the display is still gated on isRecording. The two paths both end in the same String.format call with the default locale, so locale handling does not differ. A test on formatDuration should pin down 0 → "00:00", 125 → "02:05" and 3725 → "62:05".